The fragment error helpers handleApiError and handleParentApiError, and their plain-function wrappers, name their throwable parameter `it`. That reads like Kotlin's implicit lambda parameter, so the bodies are confusing: `it.code()` looks as if it belongs to some surrounding lambda. It also shows up as a meaningless name in parameter hints and named arguments for callers. The parameter should carry a descriptive name everywhere these helpers are declared. How errors are handled must not change.

Today both extensions take `it: Throwable?` and branch on it with `when (it)`. In handleApiError a 401 opens LoginActivity with TOKEN_EXPIRE and finishes the activity. A 404 replaces the container with OutOfTimeErrorFragment, built from the error body string. OperationCanceledManagerException shows a toast of its message. handleParentApiError does the same for its 401 case with ParentLoginActivity. The trouble is only the name. Inside these bodies `it` looks like an implicit lambda parameter. If someone later adds a `let` or `also` block, the inner `it` would quietly shadow the throwable. I want a name that says what the value is, and `error` fits the existing `errorBody()` style of thought.

This is a pure rename. The smart casts after `is HttpException` and `is OperationCanceledManagerException` keep working on the new name, because a `when` on a parameter smart-casts the same way. The 404 branch still reads the error body exactly once, so the comment about string() still holds. The plain-function wrappers in the companion file forward positionally, so they would compile either way. I'll still rename their parameters to `error` so the two declarations agree in IDE hints and named arguments. That file says each wrapper mirrors its extension, and they should keep matching.

What still needs a look: any Kotlin caller that passes the throwable as the named argument `it = ...` will stop compiling. I need to search for such calls and update them. A test should pin down that behaviour is unchanged. A 401 opens the right login screen and finishes the activity. A 404 shows OutOfTimeErrorFragment. A canceled-manager exception toasts its message.